The upload progress stream and the OSS uploader refer to the Alibaba OSS SDK through unreadable names like com.a.a.a.a.a.b_2 and listener.a(...). These should use the SDK's real public classes and methods, so the code is readable, maintainable and builds against the published SDK.

ProgressInputStream wraps a source stream and keeps a count of bytes read. It calls its listener when the count is a multiple of notifyStep or equals total, passing null, bytesRead and total. The listener type is com.a.a.a.a.a.b_2 and the method is a. Both names are unclear, and the uploader has the same problem with c_2, d_2, ab and a_2. The three-argument callback shape matches the SDK's progress callback, so I retype the field and the constructor parameter as com.alibaba.sdk.android.oss.callback.OSSProgressCallback and call onProgress. The arguments and the reporting condition stay the same.

This is a rename only, so the reporting step and the rule that the byte reaching total is always reported do not change. Every caller that builds a ProgressInputStream has to pass an OSSProgressCallback now, and those call sites still need a look. A test should wrap a stream of known length and check the callback counts and the final call with bytesRead equal to total.